When a colleague parks a call by dialling *68, the softphone app does not let another user pick it up. The parked call should appear in the app's park list, and dialling its park number (for example 71) should connect the caller to the user who dialled it. When the parked caller hangs up, that user's call should end in the app too.

The scenario runs through several parts of the system. Alice calls extension 212 and reaches bob. Bob sends the DTMF digits *, 6, 8 during the call to park alice. Erin, in the app, should see the parked call in ACEHandler's call park list, which probably gets filled from the server's IM 797 notification. She then dials 71 and ends up on SoftPhoneCallActivity with the status "Connected". I suspect that one or more links in this chain are missing today. The server side may not turn the in-call DTMF *68 into a park. The gateway may not report the park to the app. Or dialling 71 may not bridge the parked line to the dialler. I need to follow each hop across the server and app files and fix whichever ones break.

The test should pin down the state each side ends in. The park list holds exactly one entry. On the gateway, alice's line shows "erin" as the caller, which proves the call was re-bridged to erin and not redialled. When alice hangs up with confhangupflag 0, erin's active calls list in SoftPhoneHandler empties, so the end of the call reaches the picker. The test closes both phones at the end so later tests start clean.